The posterior-file merging code in FileCombiner is hard to read because of redundant conversions. It casts an int loop counter to int, wraps an int in a parenthesized cast before turning it into a string, and calls toString() on values that are already Strings. The same clutter appears in the related cleanup, run and GUI code, along with locals that are set and never read. I want this noise gone so the file-path building and number formatting read plainly. The behaviour must not change: the same file names are produced and read, and the same formatted output is written.

FileCombiner loops over the reference populations with an int counter o and builds each output name as OUTPUT_PREFIX + "_RefPop" + (int)o + "_combinedFile.txt". The (int) cast on an int does nothing. For each individual m it then builds the posterior path with Integer.toString((int)(m  )) and calls .toString() on the result of String.concat. concat already returns a String, so that call is a no-op. In the inner loops, each token is formatted with DecimalFormat("#,##0.0"), a tab is appended, and the result is wrapped in parentheses with another .toString(). The snp-id section does the same with Integer.toString((int)(1  )).

None of this is a bug. The cast is an identity cast, and the toString calls return the same string. The problem is readability. These expressions build the file names that FileCleaner writes and ProgramRun deletes, and the clutter makes it hard to confirm by eye that the names match across those places. Those names have to stay byte-for-byte identical. The "_ind_" + m + "_posterior.txt" and ".5_posterior.txt" names must line up with what FileCleaner's printNewLocalAncestryFile produces for whole and half individual numbers.

I'll simplify the expressions in place rather than pull the path building into a shared helper. A helper is tempting because FileCombiner, FileCleaner and ProgramRun all repeat the same concatenation. But it would touch the string format in several classes at once, and a small slip could break the write/read/delete matching. Keeping each expression where it is, and only stripping the no-op parts, makes the equivalence easy to check. Integer.toString(m) stays, so integer rendering does not change. Plain concatenation with o gives the same decimal text as the cast did.

The edge cases are about keeping output identical. Removing the cast on o is safe because o is declared int. Removing toString on the formatted token keeps the DecimalFormat result, including the grouping comma described in the existing comment, followed by "\t". I'm leaving the DecimalFormat still being built per token untouched, even though it's wasteful. Hoisting it is a behaviour-neutral change that doesn't belong here.

The same cleanup goes into the neighbouring files. In FileCleaner, Double.parseDouble(Integer.toString(n)) / 2.0 + .5 becomes n / 2.0 + .5. Integer division can't creep in because 2.0 is a double literal. threadDoubleCheck is just an alias of individualNumber, so it goes. In ProgramRun, the tmpFile copies, the unused File and string locals, the mode variable and folderCreated are dropped. In PackageCheck, GetFileAction and ProgramFrame, locals that are never read are removed: RScriptPath, readThisPath, fileName, i and orig. Before deleting each one, I need to confirm nothing later in those methods reads it.

A test should pin down the file names and contents. With a fixed OUTPUT_PATH and OUTPUT_PREFIX, the combined RefPop files should be named "_RefPop0_combinedFile.txt" and so on. Combining posterior files for whole and ".5" haplotype individuals should give the same tab-separated, one-decimal, comma-grouped values as before. A value like 1234.56 should come out as "1,234.6". A separate check should confirm that FileCleaner's computed individual numbers (1, 1.5, 2, …) still map to the same "_ind_" file names that FileCombiner reads and ProgramRun deletes.